The "time ago" text in the profile dialog divides elapsed milliseconds by bare numeric literals to get days, hours and minutes. These magic numbers are hard to read and easy to get wrong. The unit conversions should be plainly named so the intent is obvious, with identical output.

In ProfileDialog the elapsed time is held as a double, elapsedMs. It is divided by 8.64E07 to get days, by 3.6E06 to get hours and by 60000.0 to get minutes. Each result is compared against 1.0 to choose a "day/days", "hour/hours" or "minute" label. The literals are correct, but a reader has to check them by hand. I'll replace them with Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which already exist in the framework. That is better than defining private constants of my own.

Those constants are longs, and elapsedMs stays a double, so the division is still floating point. The thresholds, the truncating (int) casts and the singular/plural choice all behave as before. The file probably needs an import for android.text.format.DateUtils, which I still need to confirm. A test should pin the boundaries: just under and exactly one minute, one hour and one day, and the plural form for counts of two or more.